The differentiation rules in app.diff still refer to the expression tree's node type as Node2, but the tree package now names that type Node, so the rules no longer line up with it. Every rule, including the abs rule, should work against Node, so the package builds and keeps its current differentiation behaviour unchanged.

At present AbsRule imports expr.tree.Node2. It takes Node2 in isApplicableTo and differentiate, and it casts the first argument of the function call to Node2. The logic matches abs and primaryName calls, swaps abs to primaryName and primaryName to secondaryName, and has nothing to do with the type name. So the only thing to do is swap Node2 for expr.tree.Node wherever it appears. I will not touch the matching condition or the name mapping.

I prefer a plain rename over keeping a Node2 alias or adapter, since a second name for the same tree type would cause confusion. The DiffRule base class probably declares these abstract signatures, so it needs to be updated too; otherwise the @Override annotations stop matching. The same rename applies to the sibling rules (TrigRule, ExpLogRule, NegationRule, BinaryOpRule, ConstantRule, VariableRule) and to their private helpers such as outerDerivative. Any other callers still need a look. Existing tests should keep passing. One useful check is that differentiating abs(u) twice still ends in a secondaryName(u) call.